In HWVideoEncoder, the buffer that holds converted frames for encoders that take COLOR_FormatYUV420SemiPlanar is named as if it held NV21 data. It actually holds NV12, because it is filled by ImageConverter.convertI420ToNv12. The misleading name invites wrong assumptions about chroma order when someone maintains or debugs the color path. The name should match the format it really stores, with no change in behavior.

When the selected color format is COLOR_FormatYUV420SemiPlanar, the encoder allocates a width*height*3/2 byte array, called nv21Bytes. In sendPacket, the I420 input is converted into that array through ImageConverter.convertI420ToNv12, and the array is queued instead of the original. The inline comment already says "i420 -> nv 12". NV21 and NV12 differ only in whether V or U comes first in the interleaved plane, so a reader who trusts the field name could "fix" the converter or the color format and swap chroma. The data is NV12, so the name is the only thing that is wrong.

I am renaming the field only. Changing the conversion to real NV21 would be wrong, because the semi-planar format is probably NV12. Every use of the field is in this class: the declaration, the reset and allocation during configure, and the let block in sendPacket. Behavior must stay identical, including the null reset when the format is not semi-planar. No new test is needed beyond confirming that it compiles and that encoded output matches what it was before.